When the server's contest-list response leaves out match_contest, the points lobby and the deals lobby crash instead of loading. Both screens already show a no-data layout when the contest list is empty. The wanted behaviour is to treat a missing contest list the same way: hide the main layout and show the no-data layout. This matters because a partial response from the server should not take down the dashboard. Tests should cover this for both lobbies.

In HomeChildFragment the observer passes data.match_contest!!.toList() to parentDashModel.findMinimumTime. HomeChildDealsFragment does the same kind of thing with mode.match_contest!!.let before findMinimumDealTime, and again in the later isNullOrEmpty check. A null match_contest therefore throws before the visibility logic ever runs. The odd part is that the comment right below already says an empty or null list hides clMain and shows the no-data layout, so the null case is meant to be handled. The !! just stops it from getting there. I'll replace the !! before findMinimumTime and findMinimumDealTime with orEmpty(), so a null list is timed and laid out as an empty one. In the second deals check I'll drop the !! entirely, because isNullOrEmpty already accepts null. I won't add an early return on null. That would skip the visibility updates and leave whatever layout was showing before, which is exactly the state the existing checks are there to correct.

The tests live in DashboardTest. For each lobby, I open it logged in, take the contest-list LiveData (mContestListData on parentDashModel for points, on the deals view model for deals), and set its value to a copy with match_contest = null. Then I assert that clMain is GONE and clMainNoData is shown. For deals I first have to tap clDeal and wait for a HomeChildDealsFragment whose clMain is visible, so the null update lands on a lobby that had real data.